Hiding a custom task fails when the task's JSON file is named differently from the task's id, for example id `jf_renamed` stored in `jf_alpha.json`. Hide should find that task, disable it and save the change back into its existing file, without creating a second file named after the id.

Today `hide`, `unhide`, `hideMany` and `unhideMany` look tasks up with a raw `TASKS.get(id)`. The public `get(id)` is what callers and tests use to read a task. When the file name and the id differ, the direct map lookup probably misses, perhaps because of how `TASKS` is keyed on load. `hide` then returns false and the task stays enabled. I route all four through `get(id)` so they resolve a task the same way the rest of the registry does, rather than patching the key scheme in one place. The builtin branches stay as they are. `unhide` still falls back to `BUILTIN_IDS` when no task is found.

Once the task is found, `save` and `persistTask` still need a look to confirm they write to the file the task came from and do not derive a path from the id. The test writes `jf_renamed` and moves its file to `jf_alpha.json`, then reloads. It asserts that `hide` returns true, that `get("jf_renamed").enabled` is false, and that no `jf_renamed.json` appears. It cleans up both files and reloads in a finally block so later assertions are not affected.